The document-type selector's view model is called PhotoItemMapper, which hides what it is. Its helper flows and collectors name their dependency "mapper", and the fragment builds it through a photo-capture factory. The selector's view model and everything that uses it should be named for the doc-type selector, so readers can follow the code.

ResolvedCountryFlow wraps a flow of selected CountryItem values. It hands each value to ResolvedCountryCollector, which holds a "mapper" of type PhotoItemMapper and uses that object's lookupService and lookupType. That same class is the fragment's view model: DocTypeSelectorFragment declares it as its viewModel and sends it the TypePicked and CountryPicked intents. So the name describes a role it does not play. I rename the class to DocTypeSelectorViewModel. Across the sibling flows and collectors I rename the field from mapper to viewModel, so the parameter names match the type. The other option is to keep the old type name and only add a doc comment, but then every call site would still read wrong.

This is a rename only. Null selections still produce null results, and the lookup still runs inside emit. Everything else has to follow: ItemListFlow, StringListFlow, their collectors, the CountryItemPair and SpannedLabelItem references, the Content, ItemState and intent types, and the fragment's factory, which becomes DocTypeSelectorViewModelFactory. The existing tests should pass unchanged once their references are updated, and they should still check that a null selection passes through as null.